The buffer type that the value codecs read from and write to is now `Buffer2`, and the exception helper's wrapping method is now `wrapError`. The int codec still refers to `ByteStream` in every read and write signature and static helper call, and still calls `ExceptionWrapper.wrap`. As a result it no longer matches the `ValueCodec` interface and does not build. Bring the int codec in line with the renamed buffer type and wrapping method. Its behaviour must stay exactly as it is: same salts, same error tags, same handling of nulls.

The int codec implements `ValueCodec` through a set of read methods (`readObject`, `readRaw`, `readFlat`, `readBoxed`, `readChecked`) and write methods (`writeValue`, `writeUnchecked`, `writeChecked`). It also has its own helpers: `writeIntRaw`, `writeIntPlain`, `writeIntDirect` and `writeIntChecked`. Every read delegates to the static `ByteStream.readInt` with a method-specific int argument. Every write delegates to `ByteStream.writeInt` with the unboxed value and another int argument. The checked variants catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrap` with tags such as "yx.az(" + ')'.

The interface now declares all eight methods in terms of `Buffer2` instead of `ByteStream`. So the `@Override` methods here no longer override anything, and the class fails to compile. The wrapper's method is now `wrapError`, which breaks the three catch blocks as well. The sibling codecs for objects and longs, and `DataArray`, are moving the same way. The int codec has to follow for the package to build.

The fix is a mechanical rename and nothing more. I change each parameter type to `Buffer2` and redirect the static `readInt` and `writeInt` calls to `Buffer2`. I am assuming those statics keep the same argument order and meaning, which I should confirm against `Buffer2`. I switch the three catch sites to `wrapError`. I could add a forwarding `wrap` on the wrapper or keep a `ByteStream` alias instead. That would hide the rename and leave two names for one thing, and the other codecs call `wrapError` directly, so a plain rename is the consistent choice.

Behaviour must not drift. Each int argument stays exactly as it is: 1877254708, 1990064911, 1941818761, 1886473832 and 1808354936 for reads, and -1810798910, -1841850251, -1773546728 and -1715522301 for writes. `writeValue` and `writeChecked` keep passing -1116021951 to `writeIntChecked`. The tag strings "yx.az(", "yx.aq(" and "yx.an(" stay as they are. A null value still fails at `intValue()` inside `writeIntChecked`, and that exception is rethrown wrapped, as the existing comment on `writeUnchecked` says. In `writeChecked`, a non-Integer value fails at the cast inside its try block and is also rethrown wrapped. Both errors should now go through `wrapError` rather than `wrap`. The small method that pulls a `CacheEntry` off `holder.entries` does not touch the buffer and stays as it is.

Other callers of the int codec's package-private helpers, and any code still naming `ByteStream` or `ExceptionWrapper.wrap`, probably need the same update. A project-wide search for both names is worth doing once this file and its siblings compile.

For tests, I want an encode and decode round trip through `Buffer2` for a few ints: zero, negatives, and the minimum and maximum values. Each read variant should return an `Integer` equal to what was written. A second test should pass a null `Integer` to `writeChecked` and to `writeUnchecked`. It should assert that a wrapped runtime exception comes out of `ExceptionWrapper.wrapError`, carrying the same tags as before. A third should check that an exception thrown while reading is wrapped with the "yx.az(" tag.